When the page in our nested-scrolling WebView is dragged and the parent takes part of the scroll by moving the WebView itself (a collapsing header, for example), the WebView's own touch handling still gets the finger positions as if it had stayed still. It then scrolls by the part the parent already took as well, so the content jumps or drifts under the finger. Each move, and the final up, should reach the WebView shifted by the full distance the parent has moved it since the gesture began, so the page tracks the finger exactly.

NestedScrollWebView already works out dy from each move, offers it to the parent through the nested pre-scroll, dispatches what is left as a nested scroll, and stops nested scrolling on up. The existing test pins that down: a move from 500 to 470 gives the parent 30 in pre-scroll, it consumes 10, and 20 is reported as scrolled. What the WebView's own onTouchEvent receives is probably still the raw event. That is fine while the parent only records numbers, but a real parent consumes a pre-scroll by moving the child. The event y is in the view's own coordinates, so once the view has moved, the raw y no longer matches the spot under the finger, and the WebView scrolls its content by the amount the parent already handled.

The fix is to keep a running offset for the whole gesture. The offset-in-window that the nested-scrolling dispatch returns tells me how far the view moved during each pre-scroll and scroll. I add that up, reset it on ACTION_DOWN, and shift every event by the running total before it goes to the WebView. Scaling by the consumed amount would be the other option the code suggests, but consumed does not always mean moved: a parent can consume a scroll without moving the child. Offset-in-window measures actual movement, and it needs the view to be attached to a window.

A few edge cases. The shift has to include movement made during the current move, not only earlier ones, because the WebView should see where the finger is after the parent has moved. The up event needs the same shift, or the fling and click logic in the WebView sees a jump on release. The caller's event is probably best left unchanged, using a shifted copy that is recycled afterwards, since the dy sums should still use raw positions. Down starts at an offset of zero, so it passes through as it is.

The test's Parent has to actually move the target, so it calls offsetTopAndBottom(-10) in onNestedPreScroll, and its doc comment says so. The activity must hold the parent as its content view so that window locations change. I still need to check that the existing preScrolled and scrolled assertions hold once real offsets are in play.

To see what reaches the WebView itself, not just the override, the test wraps the WebView's mProvider, and the view delegate returned by getViewDelegate, in proxies that record the y of each onTouchEvent call. The gesture is down at 500, a move to 470, a move to 460, and an up at 460. The recorded values should be 500, 460, 440 and 440: each value is shifted by everything the parent has moved the view so far, 10 after the first move and 20 after the second. The existing check that nested scrolling ends on up stays.